The application class registers itself as an observer of the process lifecycle so it can show an app-open ad when the app returns to the foreground. It does this through opaque single-letter library types whose names are unclear and fragile. The wiring should use the standard AndroidX lifecycle observer API, with the same foreground behaviour, so the code is readable and stays compatible with the published library.

Right now MyApplication implements the interface `j` from `c.q`. In onCreate it registers through `t.f().b().a(this)`, and it marks onMoveToForeground with the `@s(c.q.g_2.a_2.ON_START)` annotation. What these names refer to is unclear, which makes the code hard to maintain. I want to express the same thing with androidx.lifecycle. MyApplication will implement LifecycleObserver and register with `addObserver(this)`. The callback will be annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm keeping `t.f().b()` as the way to get the process lifecycle owner and its Lifecycle, since swapping that out too would widen the change. That only works if `b()` really returns an AndroidX Lifecycle that has addObserver, and I still need to confirm that. Otherwise I'd move to ProcessLifecycleOwner.get().getLifecycle().

Ordering stays as it is. The observer is added before appOpenAdManager is created, and an ON_START arriving during registration could reach onMoveToForeground while the manager is still null. I still need to check this. currentActivity can also still be null there. I need to make sure the lifecycle dependency is declared in the build. A test should check that bringing the process to the foreground calls showAdIfReady exactly once per start.